A layout now binds a count entity variable, but the binding id table has no `countEntity` entry. Binding code therefore cannot set or look up that variable by id. Add the id so the screen showing the counts can be bound like the other variables.

Right now `BR` numbers the variables alphabetically and without gaps: `clickProxy` is 4, then `flowAdapter` 5 through `viewModel` 12. There is no `countEntity`, so `setVariable` calls and `putValue(BR.countEntity, …)` have nothing to refer to. The obvious shortcut is to append `countEntity = 13` at the end. That would break the alphabetical ordering the rest of the table follows, and any id-to-name lookup built on that order would probably drift. So I insert it at 5, right after `clickProxy`, and move every later id up by one, ending with `viewModel = 13`.

Code that uses the constants by name, such as `BR.viewModel` and `BR.flowAdapter` in `ExpendListActivity`, only needs a recompile. Anything holding a raw number would silently point at the wrong variable, so I need to check for literal ids. The mapper's id-to-name table, and the binding class that declares the count entity with its setter, probably need the same update; I still have to check them. A test should confirm that setting `BR.countEntity` on that binding is accepted, and that `BR.viewModel` and `BR.flowAdapter` still reach their own setters after the renumbering.